The camera zoom limit works out which tiles to check from position fields that other code also treats as the camera's own location. It should always scan the tiles around the local player, so that the zoom stays correct when the camera sits away from the player.

Inside its dummy == 29199 guard, this method first brings CameraYawState.cameraYaw into the non-negative range by adding 16384. It then takes the player's tile as CameraFocus.focusX >> 9 and InputState.focusZ >> 9, and reads its height with GameWorld.get_height(z, x, 4, currentPlane). The 9x9 scan, which needs a 4-tile margin from every map edge, uses that tile to set maxZoomNeeded. The trouble is that the same pair of fields also serves as the camera eye position, for example in TileLocRenderer's wall-decor offsets and its multi-object distance ties. The camera placement I'm adding for the game frame now separates the two. CameraFocus.x and CameraFocus.z hold the followed player's position, copied from the local player's bound extents in updateCamera. The eye position lives in SceneMapLoader.focusX and CameraTarget.focusZ.

Here I switch all three reads to CameraFocus.x and CameraFocus.z. I keep the z-then-x argument order of get_height and the >> 9 shift as they are. I point this code at the player fields, not the eye fields, because the zoom needed depends on the ground and obstacles around the player, not around wherever the eye has swung. Any other readers of the old focus fields probably need the same split, and each one should be checked. A test should place the camera away from the player and confirm that the scanned tile and its height come from the player's position. It should also confirm that near a map edge the target stays at its minimum.